The mantra model's accessor names don't match the data they return. What callers fetch through getAudio is the mantra's descriptive text, shared or shown in dialogs. What they fetch through getText is the asset path of the mantra's image. Every fragment reads misleadingly, and comments have to explain the mismatch. The names should say what the values are, and behaviour should not change.

In this fragment, the share menu item passes activity.currentMantra.getAudio() to shareText, and a comment has to point out that this is the audio value. saveImageToGallery calls loadAsset(activity.currentMantra.getText()), so the "text" is really an asset path. A missing asset throws IOException, which is caught further down. The same pattern repeats in ReminderListFragment, PlayListFragment, PlayListDetailsFragment and CustomSelectionFragment, in both share actions and image saving. The root problem is naming, not logic. I could keep adding explanatory comments, but that leaves every future reader to rediscover the mismatch. Instead I'll give the model getDescription and getImagePath and switch every caller over, keeping the same values flowing to the same places.

The Mantra class probably needs the accessors renamed or added, and it still needs a look to make sure no other caller still uses getAudio or getText. Comments that mention "audio value" or "text value" must be updated to match. One oddity still needs a look: PlayListDetailsFragment's onShareClick shares getText, which will become getImagePath. A test should check that sharing sends the description, and that saving loads the bitmap from the image path, exactly as before.